Feature collection breaks when a feature file has no scenarios yet, and for features with several scenarios the recorded step count covers only the first one. An empty feature should be collected and run as a harmless pass. Every feature should report its total step count.

Right now updateRuntimeOptions builds each Feature from a step count taken from a single feature element. It uses counter, which is set to 0 and never changes, so it always reads the first element. When a feature has no scenarios, that get(0) call probably fails with an index error and stops collection. When a feature has several scenarios, the count only reflects the first scenario's steps.

My fix is to loop over every element in getFeatureElements, add up the sizes of their step lists, and pass that sum to the Feature constructor. The loop variable is typed as CucumberTagStatement, which I think removes the need for a cast; I still need to check the declared element type. I could have put a bounds check around index 0. That would avoid the crash but the count would still be too low, so I am dropping counter completely. An empty feature now gets a count of zero. A test should run a feature with no scenarios by tag and expect it to pass.